The marker label code positions each label by reading `p.x` and `p.w` as the horizontal and vertical offsets from the marker's screen point to its label. The names do not say that these fields are label offsets, so the drawing code is hard to read and easy to get wrong. The offsets should be referred to by names that say what they are. The lines and text drawn on screen must not change.

There are two label-drawing paths in Marker2. One gets its anchor from `p.getScreenPoint( grid, altitudeIndex )` and draws the leader line in light gray. The other gets its anchor from `p.screenPointFor( grid )` and draws the line in dark gray. When `invert` is false, the second path also draws white copies of the label one pixel up-left and one pixel down-right, so the black text drawn afterwards has an outline. Both paths draw the leader line from the anchor to the anchor plus (`p.x`, `p.w`). Both then draw the string centred on that endpoint, using `xc` and `yc`.

Read that way, `p.x` sounds like a position, not an offset, and `w` sounds like a width even though it moves the label vertically. I'm giving the point type fields named `labelDx` and `labelDy` and using them everywhere the label is placed. That covers the leader line, the outline copies and the main string in both methods. The arithmetic stays exactly as it is: `- xc` and `+ yc` still centre the text, and the ±1 pixel outline shifts are unchanged. I'm renaming rather than adding accessor methods because the code already reads public fields directly. Keeping field access keeps the edit mechanical.

The class that declares these fields has to get the new names too. So does every other user of the old `x`/`w` offsets, such as whatever sets them or saves them. I still need to check for those uses, since any leftover use will probably just fail to compile. A test should confirm that for known offsets, both methods draw the leader line and the label at the same pixel coordinates as they did before.